Several view lookups in FingerPrintFragment, and in other screens of the app, still cast the result of findViewById by hand, for example to Button, TextView or ImageButton. These casts only add noise. The lookups should read cleanly and keep the same behaviour and field types. This matters because the codebase is being tidied of this redundant pattern.

In the fragment's view setup, ButterKnife binds first. Then btnEnable, btnNotNow, tvNote and btn_back are each fetched with findViewById and an explicit cast. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. I plan to remove the casts and leave the assignments, ids and the click listeners after them untouched. A wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour does not change. This relies on compileSdk being 26 or higher, which the build configuration still needs a check for.

The same cleanup applies elsewhere: SetupPasswordFragment, GrandAccessFragment and DiySelectPhotosActivity have the same casts. SetupPasswordPresenter has redundant casts of getMvpView() to SetupPasswordMvpView, which drop because the presenter is already typed on that view. No new test is needed. A compile check and a quick tap through the enable, not-now and back buttons would confirm the fields are still non-null and wired as before.